AqiTextView reads its XML attributes by bare positional numbers: 0 through 6 against a hand-maintained styleable array. A comment is the only record of which number means which attribute. The same pattern appears in the other custom views. If anyone adds, removes or reorders an attribute in the declare-styleable, these views quietly read the wrong value, for example a colour as a size or a flag as a dimension. Nothing fails to compile, so the bug shows up only as odd layouts. I want the views to read each attribute by its real name, so the attribute definitions can change safely. The font helpers should come from the app's shared location.

Right now AqiTextView obtains its TypedArray from AqiTextViewStyleable.AqiTextView, a separately kept attribute array. It then reads values by literal index: 6 for the base text size, 3 for the auto-size flag, 4 for auto-scale, 1 and 2 for max and min, 5 for colour and 0 for the bold-font flag. The only link between those numbers and the attributes is a comment listing them. Index order in a styleable follows the attribute order that the resource compiler generates. A hand-written array plus magic numbers therefore breaks as soon as someone touches attrs.xml, and the compiler gives no warning.

The fix is to obtain the attributes through R.styleable.AqiTextView and read each one through its generated constant. Those are R.styleable.AqiTextView_aqiTextSize, _aqiAutoSize, _aqiAutoScale, _aqiAutoSizeMax, _aqiAutoSizeMin, _aqiTextColor and _aqiBoldFont. Keeping the hand array and adding named Kotlin constants would only move the magic numbers to another place. The generated R constants always match the real declaration.

The fallbacks must stay as they are. The base size is -1 when unset, and -1 is still the marker for "leave the layout's own size". Auto-size needs both hasValue and true. Auto-scale defaults to false, max and min default to 0, colour defaults to black, and bold defaults to true. applyAutoSize still has to run after the flag, min and max are read. With names, the long index comment becomes pointless, so I'm cutting it down to the -1 note.

Other code also depends on these hand-kept arrays. AQI_TextView, AQI_LearnMoreCardView and ButtonProgress use StyleableAttrs or AqiTextViewStyleable with literal indices. ButtonProgress is the worst case: it borrows AqiTextViewStyleable.attrs even though it has its own set of button attributes. Each needs its own declare-styleable: ButtonProgress, AQI_TextView with aqiRegularFont, and AQI_LearnMoreCardView with learnMoreCenterLabel. Once every reference to the old arrays is gone, those arrays can probably be deleted, but I still need to check for any remaining users. In this file the getMediumFont and getRegularFont imports move from styling to app.constants. There they are Context extensions, so I'll call them as context.getMediumFont() and context.getRegularFont().

The real risk is a mismatch. Before the switch, the old index order may not match what the new declarations produce. Existing layouts that set these attributes must still get the same values, so the attribute names and formats in attrs.xml must match what the layouts use. A test should inflate an AqiTextView from XML with every attribute set to a distinct value. It should then check the text size, colour, auto-size bounds and typeface choice. A second case with no attributes should give the defaults: black text, the medium font and an unset base size. The same kind of check for ButtonProgress's height, radius, text colour, text, backgrounds and clickable flag would catch any wrong mapping.